After a purchase goes through, the app keeps showing the old coin balance and VIP state. That happens both when the order query reports the order paid and when the server pushes its pay or account-refresh notice. The coin store keeps the stale balance, and VIP-gated features stay locked until the user restarts or navigates away. After any of these three signals, the app should reload the account and update the open screens straight away.

Right now, when the order query in ProductPayHelper comes back, it only works out `paid` and hands that to `onPayListener.queryOrderResult`. Nothing reloads the user. The two notify handlers parse their JSON, but the order number and the `is_vip` flag are read and then dropped. So the cause is plain: none of these three paths updates the stored user or tells the UI anything. I'll add one shared `refreshAccount()` on ProductPayHelper's singleton. It fetches user data through `UserModel().getUserData` and saves it with `UserData.saveUser` when the result isn't null. Then it posts EventMessage 9001 on EventBus. I'm not doing a separate refresh in each handler, because that would repeat the fetch and the post in three places.

I'll call it only when `paid` is true. I'll post 9001 even when the fetch returns null, so open screens still re-query. In the refresh-info handler I'll write `is_vip` into UserSession first, so VIP shows up before the fetch comes back. The pay handler should only refresh when `order_no` is non-empty. DiamondsActivity needs EventBus turned on and a subscriber on the main thread that reloads the balance when the code is 9001. Other screens probably need the same and still need a look. Tests should check that after a paid purchase or a pay notice, UserSession VIP is set and the store shows the new balance.